The product-add test that types a barcode the cloud recognises waits until exactly one "productguess" request has arrived. If earlier steps in the same test already sent such requests, that wait no longer means anything. The test should wait for the guess this barcode triggers.

Right now the test opens ProductAddActivity via handleActionCode(5), types "6900000000011" into number_et, sleeps, then calls waitFor(cloud, "productguess", 1) before checking name_et and price_et. The target of 1 is absolute. If the fake cloud already recorded a productguess earlier in this test, for example from an earlier screen or a previous typing step, the wait is probably satisfied at once. The assertions could then run before the orange juice lookup has filled the fields, which makes the test flaky or quietly wrong.

I'd rather not reset the cloud's request log, since other assertions may depend on it. Instead I read count(cloud, "productguess") just before setting the text and wait for that value plus one. The cast to int fits the waitFor signature. That pins down that this specific keystroke sequence causes a new guess request, and that its response fills "Orange Juice 1L" and "2.50".